The order number on printed order reports and on the delivery receipt must be the same. Today each place decides for itself whether to show the company's sequential delivery number or the internal id. If one of them changes, a customer's receipt and the kitchen report could disagree. There should be one shared rule that both follow.

Right now the parametros(Pedido) method in RelatorioUtil reads trabalha_pedido_sequencial_delivery from SessaoController.parametroEmpresaLogado. When that flag is true and numero_pedido is not null, it uses numero_pedido. Otherwise it falls back to id_pedido. ComprovantesFactory.montaComprovanteEntregaDelivery copies that same expression word for word. It is one rule living in two places. Boolean.TRUE.equals handles a null flag, and the null check on numero_pedido covers orders that have no sequential number yet. Any shared version has to keep both of those guards.

I'll move the rule into a package-visible static method in RelatorioUtil that returns the raw Object. The report still wraps the value in String.valueOf, and the receipt appends it directly, so neither caller's output changes. The receipt code then calls it through RelatorioUtil, which probably means both classes share a package; that still needs a quick check. A test should pin down three cases: flag true with a number present, flag true with a null number, and a flag that is false or null.